The marquee helper for toolbar titles gets its child views through an import from `androidx.core.view` called `c0_2`. The name is unclear and says nothing of its purpose. It should instead use the public, documented way of listing a view group's children, so the code is readable and builds against the regular androidx core library.

Today `enableMarqueeTitles` walks the toolbar's children through `c0_2.a(toolbar)`, an opaque helper imported from `androidx.core.view`. For every child that is a `TextView`, it calls `INSTANCE.enableMarquee`. Other children are left alone. What that helper does can only be guessed from the loop: it probably yields the toolbar's direct children. Nobody can tell that from the name, and it isn't a stable public entry point. The fix is to call `ViewGroupKt.getChildren(toolbar)`, the core-ktx accessor, and keep the iterator loop as it is. I could hand-write an index loop over `getChildCount()`/`getChildAt()`, but keeping the same sequence shape changes the least.

The filtering and the marquee call stay as they are. I still need to check that the project depends on core-ktx, so that `ViewGroupKt` resolves. I also need to search for any other uses of `c0_2`. A test should build a `Toolbar` holding a mix of `TextView` and non-text children. It should then assert that only the `TextView` children have the marquee enabled afterward, and that the others are untouched.